When a member joins a super room and the channel refuses their request to pick up the mic, the member may then be unable to leave the room cleanly. Leaving should still succeed after a refused mic request, so a failed mic attempt never traps a member in the room.

The existing tests in XHSuperRoomManagerTest cover a member who gets on the mic, chats and is ordered off it. No test covers a member whose pickUpMic request is refused by the channel. In that case the manager probably keeps partial state from the failed attempt, such as a pending or half-applied mic flag, and that state could make leaveSuperRoom fail or try to tear down a mic that was never granted. I still need to check how the manager tracks mic state on a failed pick-up and make sure leaving does not depend on a successful one.

The test uses a new peer "bob" who broadcasts "bobshow" with a count of 1, and I expect that to make the channel refuse the mic. It joins and asserts no error, calls pickUpMic and asserts an error, then calls leaveSuperRoom and asserts no error. It should pin down both outcomes: the refusal reaches the caller as an error, and the member can still leave cleanly afterwards.